The rounded-corner image transform is written against type and method names such as f_2, d_2, c, a and d, whose meaning is unclear. Nothing in it reads as a Glide transformation or bitmap pool. The surrounding image and sharing utilities are moving to Glide's and utilcode's named public API, and this class has to follow. Otherwise it will not line up with the rest of the module, and nobody can tell what it overrides or calls. Rounding behaviour should stay exactly as it is now.

Today the class extends f_2 and takes a d_2 pool. Its overrides are named c and a. roundBitmap asks the pool for a target through pool.d and falls back to Bitmap.createBitmap at the source's size in ARGB_8888. It then paints the source through a clamped BitmapShader as an anti-aliased rounded rect with the static radius. The comments already describe c as the transform call and d as a pool get that may return null. The sibling GlideUtil is switching to Glide.with, DiskCacheStrategy and the named chain methods. So the base type here should be Glide's BitmapTransformation, and the pool should be BitmapPool.

I'll replace the two unclear imports with com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll rename c to transform and a to updateDiskCacheKey, and call pool.get instead of pool.d. The comments that name pool.d and c get the new names too. I'm not wrapping the old names or keeping aliases. The @Override annotations make the compiler confirm that transform and updateDiskCacheKey really match BitmapTransformation's signatures, and aliases would only hide a mismatch. I'm deliberately leaving the body alone. That means the null-source early return, the fallback when pool.get returns null, the static radius, and the fact that outWidth and outHeight are not applied all stay as they are.

Anything else that constructs this transform or passes it a pool, probably the round-image loader in GlideUtil, still needs a look to make sure it compiles against the new types. A test should pin down a few things. A null source returns null. A pool whose get returns null still yields an ARGB_8888 bitmap the same size as the source. The output size ignores outWidth and outHeight. It should also check that Glide actually invokes transform when the transform is applied to a load.